In the diary list, each row has icons next to it. One of them is meant to open that diary's action menu, which includes "share". Today, tapping the row's icons probably does nothing, because the list's per-row handlers seem to be attached to different views. As a result, users cannot share a diary from the list. Sharing should work from that menu: choosing "share" should hand a PNG image of the diary to the system share sheet. A regression test should cover this, so the menu wiring doesn't silently break again.

DiaryListActivity sets up three click paths on its adapter. The primary click goes to `DiaryItemActionHandler(this, 2)`. Two indexed clicks go to handlers 0 and 1, registered on `R.id.image` and `R.id.text`. The controls people actually tap in the row are probably `iconLeft` and `iconRand`, and `iconRand` is where the row menu should come from. If the indexed listeners target views that aren't those icons, tapping the icons never reaches handler 1, so the menu with "share" never shows. The fix is to register handlers 0 and 1 on `R.id.iconLeft` and `R.id.iconRand`. I keep the handlers and their indices as they are, and I don't route the icons through the primary row click, because that path already carries index 2.

To pin this down, I want a test that drives the real path. It should tap `iconRand` on the row, pick "share" from the `ItemListDialog`, and inspect what reaches the system. The existing widget test already builds a list containing today's diary. It signs in, saves a diary, updates the widget, fires the widget's saved intent into MainActivity, and follows to DiaryListActivity. I'm pulling that setup into a private helper that takes the diary text and returns the list, so both tests share it instead of duplicating the PendingIntent plumbing. While there, I'm importing `Intent` rather than spelling out `android.content.Intent`.

The test needs to handle a few timing details. The dialog's RecyclerView has no view holders until the main looper runs, so I idle it before calling `findViewHolderForAdapterPosition(1)`. I'm taking "share" to be the second item; that needs checking against the menu's item list. Rendering the PNG is probably not synchronous, so I poll `nextStartedActivity` with `idleUntil` rather than reading it once. The assertions are the ones a user would care about. The started intent is `ACTION_CHOOSER`. Its wrapped `EXTRA_INTENT` has type `image/png`. The `EXTRA_STREAM` Uri opens through the content resolver and decodes to a bitmap with positive width and height. That last check proves a real image was written, not just that the intent looks right.

`Browse.all` in the test helpers also needs a change. Right now, once a view matches the requested type, it returns that view and never looks at its children. When the type is a container such as a ViewGroup or `View` itself, nested matches are missed. I'm changing it to include the matching view and still recurse into any ViewGroup. That way lookups that walk row and dialog hierarchies find everything. `texts` uses `all`, so the existing diary-open assertions should keep working; they just see a complete list.

Typed `getParcelableExtra` needs a recent API level under Robolectric. The test's configuration still needs a check for that.